The input-handling class is hard to read and maintain because its parameters and locals carry opaque names such as paramInt1 through paramInt4, arg0, arg2, localIterator, bool2, bool3 and myAction. Anyone implementing TouchListener or reading the multi-touch dispatch has to work out from context which int is the action, which are the coordinates and which is the pointer index. I want every method, listener interface and local in this class to use names that say what the value is. Behaviour, signatures and types must stay exactly as they are. The neighbouring manager classes are getting the same cleanup.

Right now `dispatchTouch(int paramInt1, int paramInt2, int paramInt3, int paramInt4)` passes its four ints straight to `TouchListener.handleTouch`, which is declared with the same opaque names. The meaning only shows up at the call sites. The single-touch `onTouch` passes `getAction()`, then `getX()` and `getY()`, then 0. The multi-touch listener passes an action, then the coordinates of pointer `index` or `i`, then that index. So the parameters are action, x, y and pointer, and those are the names I'll give them in both the dispatcher and the interface. `KeyEventListener.onKeyEvent` gets `event`, and the `init`, attach/detach and add/remove/register methods get `activity`, `view` or `listener` in place of their `param…` names.

This is a readability problem only. Nothing in the code is incorrect. The cost is that every reader has to rebuild the mapping, and that is worst in `MultiTouchListener.onTouch`. There, `myAction` holds the raw value including the pointer-index bits, and `action` holds the masked code. A name like `myAction` doesn't tell you it is the unmasked value. I'll call it `fullAction`. The one that matters is the `else` branch, which sends `fullAction` and not the masked `action` to every pointer, and the new name makes that visible. `bool2` and `bool3` become `handled` and `anyHandled`. That matches what they are: the result returned, and the flag that is set if any pointer's dispatch returned true.

For the overridden Android callbacks I'll use the framework's usual names: `onFling(e1, e2, velocityX, velocityY)`, `onKey(view, keyCode, event)` and `onTouch(view, event)`. I'll keep `index`, `length` and the loop counter `i` in the multi-touch branch. They already read fine, and renaming them would only add churn. I considered going further and tidying the hand-rolled `for (;;)` loop and the raw `Iterator` casts. I'm leaving both alone so the change stays a pure rename that is easy to review as behaviour-neutral.

Renaming parameters of the public interface methods doesn't affect implementers. Java matches overrides by signature, not by parameter names, so classes implementing `TouchListener` or `KeyEventListener` elsewhere keep compiling unchanged. Still, it's probably worth a look to rename their parameters the same way for consistency. I also need to check that no new local or parameter name shadows a field. The fields here are static collections like `keyListeners` and `touchListeners`, plus the instance fields `gestureDetector` and `sensorManager`. Names like `event`, `listener`, `view` and `action` don't collide with any of them. In the outer `onTouch`, the local formerly called `i` becomes `action`, which doesn't clash with anything in that method.

The same pass covers the other managers, where similar `param…` and `local…` names become `rate`, `e`, `listener`, `canvas`, `mode`, `volume`, `entry`, `what`, `obj` and so on. One comment in the message code refers to `paramInt2` by name. It has to be reworded, or it will point at a name that no longer exists. In this file I'll reread the comments around the multi-touch decoding to make sure none still mentions an old name.

Since behaviour must not move, the useful tests pin the current dispatch semantics so the rename can be checked against them. `dispatchTouch` stops at the first listener returning true, so later listeners don't see the event. Single-touch `onTouch` dispatches the raw action with pointer 0. In multi-touch, a pointer-up is dispatched as `ACTION_UP` and a pointer-down as `ACTION_DOWN`, each with that pointer's index and coordinates. Any other action goes to every pointer with the full action value, and the result is true if any dispatch returned true. A test should also confirm that the key listeners each receive the event while `onKey` still returns false.